The chat screen has three small defects. Switching queues never actually clears the pending demand. Sending a location crashes or sends junk when no last-known position exists. The refuse-order dialog callback can crash if the current message has been cleared by the time the user confirms. Each should be fixed.

In changeQueue, when queueIdArg differs from queue_id, the code writes ClearDemandEvent(queue_id). That only builds an object and throws it away, so nobody ever hears that the demand should be cleared, while QueueIdEvent.post right after it does broadcast. The event type probably offers a posting helper like QueueIdEvent's, so I call ClearDemandEvent.postClearDemand(queue_id). I should check that the helper exists and that it is wired to the same bus listeners. In the location branch, getLastKnownLocation can return null. Today the code still calls sendLocationMessage with location?.latitude.toString(), which turns into the string "null". I guard the whole mPresenter.run block with a location null check, so nothing is sent when no fix exists. Whether the user should be told about that still needs thought.

The RefuseOrderDialog lambda runs later, on confirm, but it dereferences currentMessage with !!. The outer null check happened when the dialog opened, and the mutable field may have been reset by then. I capture it with ?.let at callback time instead. Tests should pin down four things. A queue change posts the clear-demand event exactly once. The same queue posts nothing. A null location sends no message. Confirming the dialog after currentMessage is nulled sends nothing and does not throw.